Creating a job profile is retried on failure, the same way the read and update calls are. If the create request reaches the server but the response is lost, the retry can create a second profile for the member. Profile creation should be sent only once. The other job profile calls should keep retrying.

Right now every method in JobsProfileDataSource passes 2 to getAPIResult and wraps the result in Async, and createJobsProfile is one of them. Each attempt calls createProfileSuspend with a new JobProfileCreateRequest. Nothing in that request lets the server tell a repeat from a new create. So when a response is lost, a retry can leave the member with two profiles. The reads and the property update on an existing profileId are different: repeating them is probably harmless, so those keep their count of 2. I'll pass 0 for creation, which should mean a single attempt with no retries, and update the class comment to say so. I'm not adding a dedup key, because the request has no field for one.

The sibling JobsProfileDataSource classes that use getRetriedResult need the same fix. Their create calls should drop the explicit count and say why in their comments. Their RETRY_COUNT comment should no longer claim that it governs creation. With no retry, a transient failure now reaches the caller. Callers may want to reload the member's profiles before trying again. A test should stub createProfileSuspend to fail and check that it is invoked exactly once and the error comes back as Async. It should also check that a read such as retrieveMemberProfiles still retries.